Tidy up the framebuffer layer's draw path. The doc comment on checkGlError contains a stray word ("error flord") that makes it read wrong. The draw method copies the framebuffer setting into a local that serves no purpose. Both make the code harder to read. Behaviour should stay the same.

The Javadoc for checkGlError says it logs "the error flord". That is a typo and should just say it logs the error. In the draw path, the framebuffer setting is copied into a local useFb right before checkGlError(gl) and is tested once. Nothing in the lines I'm touching writes to useFramebuffer between the copy and the test. So reading the field directly in the if gives the same result and drops a name that suggests it might differ.

One edge case needs a look before I inline it. If checkGlError, or anything else in the call chain, could reassign useFramebuffer, or if the field can change from another thread, the snapshot would matter. I'll check how the field is written elsewhere in the class. If it is only set during setup, the change is purely cosmetic. No new test is really needed. Existing rendering tests that cover drawing with and without the framebuffer should keep passing, and they confirm the bind to framebufferId still happens only when useFramebuffer is true.